The start-of-app accounts tests cover a guest who skips sign-in and then allows notifications. They do not cover the guest who refuses them. We need to know that onboarding still reaches the main route after a denial. We also need to know that the stored push settings say notifications are off while recording that the permission was asked for. Separately, Insider's in-memory identity of the signed-in user carries over between tests. A simulated fresh process start should begin with no identity, so tests stop depending on each other's state.

The guest test in AccountsFromStartTest starts the app signed out and navigates to login. It taps Skip and lands on onboarding's notifications step. There it taps the second prompt option and calls allowNotifications, then waits for app.route.MainRoute. So the denial path is never exercised. A refusal that left onboarding stuck would go unnoticed, and so would one that stored the wrong push flags. I'll rename the test to say it may refuse, and keep the same setup. After the tap, I wait until the shadow activity records a permission request. Then I send onRequestPermissionsResult with PERMISSION_DENIED through Taps.send on the notifications view model, so it runs the way a real result would. The test then still waits for the main route.

To pin down what was stored, I build a PushSettingsProvider over NotificationSettingsRepository and PreferencesRepository(settings), the same settings the app uses, and call fetchPushSettings. The test asserts notificationsEnabled is false and permissionRequested is true. Both matter, because "off" alone can't tell a refusal apart from a prompt that never appeared. I'm not checking the OS permission state itself; what matters is what the app persisted.

The second concern is Insider's identity map. It lives in memory on a singleton, reached through com.useinsider.insider.e_2.c.b().Z, whose naming is unclear. The teardown already resets AppRegistry and AppInitializer statics and SyncRegistry.components, but this map survives. A new process would start with none, so I clear it both in teardown and at the start of startApp. Clearing in startApp also covers a test that fails before teardown runs cleanly. The cast to MutableMap is an assumption about the field's type that should still be checked before relying on it.